The screens and tests that drive NotificationTask and BookmarkTask pick the operation with bare integers: 7 to list, 3 to mark read, 4 to delete, 9 to clear, 8 to count unseen. Nobody can tell what a call does without looking up the task code, and a wrong number fails quietly. Every call site should name the operation it wants.

Right now NotificationActivity calls task.execute(7) to load the list, execute(3, id) to mark an item read, execute(9) to clear and execute(4, id) to delete. These codes mean something only inside the task classes. NotificationDetailActivity, MyFavouritesActivity and the Robolectric tests pass the same literals, and the tests also use 8 for the unseen count. A mistyped code still compiles and probably hits some other branch. I'll give each operation a named constant on DatabaseTask (LIST, MARK_READ, DELETE, CLEAR, UNSEEN_COUNT) and use those at every call site. The constants must hold the same int values the tasks already switch on, because the first argument still travels through execute as a plain integer. An enum would be stricter, but it would mean changing execute's parameter types and the dispatch inside the tasks, and I want to keep this to a rename.

The ordering in NotificationActivity stays as it is: clearNotifications and the delete path still empty or shrink the local list at once and then reload. The existing tests check the behaviour. DatabaseTaskTest, NotificationScreensTest and MyFavouritesActivityTest switch to the names, so a changed value would show up there. One setUp call in NotificationScreensTest still passes 3, so I need to update it too.